The schedule history screen, opened from the schedule tab, has no title and no way back in its toolbar. It should read "历史日程" like the other screens, and its back arrow should close it. Without that, users cannot tell where they are, and the only way out is the system back button.

Right now RenbeRaHistroyActivity inflates its binding and adds RenbeRaHistroyFragment to alc_note_histroy_home, and nothing else. Its toolbar never gets a title or a navigation action. Other activities probably go through a shared helper, setupTitle, which sets the title from a string resource and wires the back button to finish. So I call setupTitle with R.string.alc_note_renbera_histroy right after setContentView, before the fragment transaction. That is better than setting a title and click listener by hand in this one activity, which would drift from how the other screens behave. I still need to check that the layout holds a view with id toolbar and that the string resource reads "历史日程".

The test in NotesMainActivityTest opens the screen through NoteNavigator.openScheduleHistory. It checks that the toolbar title equals "历史日程", then clicks the toolbar's ImageButton children, which includes the navigation icon, and asserts the activity is finishing. This needs a new ImageButton import. Looping over the children avoids depending on the toolbar's internal navigation button field.